When a secondary object's primary is changed, for example moving a column to another table, the new value can end up undone. Removing the object from the old primary's list calls back into the attribute and sets it to null. Reassignment should leave the object pointing at the new primary, and the object should belong to that primary's list.

Today `set` only guards against `primary == m_primary`. It stores the new value first, then removes the owner from the old primary and adds it to the new one, all inside a compound undoable. The class comment assumes that any callback from a primary's list arrives with the same value and so does nothing. That does not hold for removal. The old primary's list hook probably clears the owner's primary by calling `set(null)`. Because null differs from the value just stored, the early return is skipped, and the nested call overwrites the new primary and starts another round of removeFrom/addTo. I want a reentrancy flag, `m_bSetting`, set before the work starts and cleared in the `finally`, so every nested `set` during the update returns at once.

A value-only check cannot tell a hook's null from a genuine request, so the flag is the simpler guard. The trade-off is that a hook setting a different, meaningful value during the update is also ignored, and I should check that no hook relies on that. Clearing the flag in `finally` keeps an exception from leaving the helper stuck. The class comment needs to say that callbacks are ignored. A test should move an object from one primary to another and check the attribute, both lists, and that undo restores the old state.